The settings screen's "check for update" decides who is newer by stripping the dots from both version strings and comparing the digits as one number. That gives wrong answers for multi-digit parts: "1.10.0" becomes 1100 and looks newer than "2.0.0", which becomes 200. Users can then be told they are on the latest version when they are not, or be offered an older build. The check should compare versions correctly, and the other update checks in the app should do the same.

Right now `newVersionCode` and `currentActivityCode` come from `Integer.parseInt` on the version string with its dots removed. The toast "当前已是最新版本" appears when the local number is greater than or equal to the server number. That concatenation only works while every part is a single digit. I will make the decision with a small static `compareVersion(a, b)` instead. It splits on literal dots, parses each part as an int, treats missing trailing parts as 0 so "2.0" equals "2.0.0", and returns the first difference via `Integer.compare`. The branch becomes `compareVersion(LotteryApplication.version, cheackUpdateModel.version) >= 0`. Non-numeric parts still throw `NumberFormatException`, as they already do today.

The same logic sits in several `MainActivity` and `SettingActivity` copies. Each one needs the same replacement, and the `>=`, `<=` and `<` directions need care when they are rewritten. A test should pin down "1.10.0" against "1.9.0", "2.0" against "2.0.0", and "3.2.1" against "3.1.9".